After the main screen is closed, it keeps working in the background. The location client goes on reporting fixes to it, and those fixes still end up in the saved latitude preference. The notice-count broadcast receiver also stays registered with the application. This leaks the destroyed activity and lets stale work keep running after the user has left. Once the main screen is destroyed, it should take no more location fixes and leave no receiver for the notice-count update action behind. A test should pin this down.

Right now MainActivity starts the AMap location client and registers broadcastReceiverUpdateNoticeNum in onCreate. As far as I can tell from the lifecycle methods, nothing undoes either step. The location client keeps calling back into the screen until it is stopped. The receiver held by the application keeps the activity reachable. So a destroyed MainActivity can still write a fresh latitude into Prefs, and it still answers ACTION_UPDATE_NOTICE_NUM.

The fix belongs in a new onDestroy override, because that mirrors where the two things are set up. In it I call mLocationClient.stopLocation(), guarded by a null check in case the client was never created. Then I unregister the receiver and call super.onDestroy(). I could instead stop location in onPause, but that would change behaviour while the screen is only in the background, and the problem is specifically the destroyed screen. I should still check whether the client also needs destroying or its listener clearing.

The test builds and sets up the activity with an ActivityController. It keeps a Prefs handle from that context and then destroys the activity. Only after that does it set the amap.location system property to a fix, which is probably how the test double for the location SDK is fed. It then idles the main looper for 10 seconds so any pending location callback would run. Two things should hold: Prefs.lat still reads 0, and the application shadow reports no receivers for an Intent with MainActivity.ACTION_UPDATE_NOTICE_NUM. The property has to be cleared in a finally block so it does not leak into other tests.